The v1920 adapter classes refer to shared types such as IScarLoadListener, ScarAdMetadata, IAdsErrorHandler, GMAAdsError, QueryInfoMetadata and ScarRewardedAd by fully qualified names inline. This makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behavior.

ScarRewardedAdListener holds a RewardedAd, an IScarRewardedAdListenerWrapper and a load listener. It declares the load listener field and the setLoadListener parameter with the full path com.unity3d.scar.adapter.common.scarads.IScarLoadListener. The same pattern appears in ScarInterstitialAdListener, in the ScarInterstitialAd constructor and loadAdInternal, and in ScarAdapter's constructor, loadInterstitialAd and loadRewardedAd. The code is correct, but the long names crowd the signatures and hide what each method is about. No simple name conflicts with these types, so a plain import works.

In this file I add one import for IScarLoadListener and shorten the field and the setter parameter. The callbacks and their same-instance contract stay as they are. The other v1920 classes get the same treatment, and I need to check that each new import is actually used there. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing load and show tests for rewarded and interstitial ads are enough to confirm it.